The bill preview screen has two faults. It always shows the amount from the SACLBXDJ table, even when the bill says its data lives in another table, so bills of other types show a wrong or empty amount. It also crashes while merging detail rows when a parent row has no child array for a detail dataset. The amount should match the bill's own table, and missing child arrays should be skipped without crashing.

In PreviewBillActivity, the header fields F_NOTE and F_DJZT are read as tableName plus the field suffix from jbds. The amount alone is hardcoded to "SACLBXDJ.F_JE". For any bill whose tableName is not SACLBXDJ, that lookup probably returns null or a stale value, and formatAmount then shows the wrong figure. The fix is to build the amount key the same way as the other fields, from tableName plus ".F_JE". I still need to check how formatAmount handles a missing value, since other bill tables may not have an F_JE column.

In the detail merge, each parent row in jids_pTable gives getJSONArray(dataSetColID). When that key is absent the result is null, and jsonArray.addAll(rows) throws. A parent with no children should simply add nothing, so I skip null rows. I prefer that over catching the exception, because a catch would also hide real errors. The filter-column handling after the merge only sees whatever was merged, so it is unaffected. Tests should cover a non-SACLBXDJ bill showing its own F_JE, and a parent row without the child key merging cleanly while its siblings' rows are kept.